In AnswerTicketActivity, the field that holds the random identifier used to name and group the photo files attached to a ticket answer is called id_2. The suffix suggests there is a first id somewhere, but there is not, so anyone reading openCamera, validateItems or the activity-result handling has to stop and check what the "2" means. The field should get a plain, self-explanatory name, and the comments that refer to it should match. How photos are created, listed, copied and replaced must not change at all.

Right now the activity keeps a nullable String, id_2, next to ticketId, photoFile and oldPath. At the end of setup it is assigned once from FileUtils.getRandomNum(). After that it is only read. openCamera uses it to create a new photo file through getFilePhoto unless a replace path is given. validateItems uses it to fetch listFiles through getFilesPhoto. The gallery branch in the activity-result handling passes it to copyFilePhoto. The replace branch only checks it for null before calling copyAndReplacePhoto with oldPath.

The problem is only the name. The activity has no other id field, so the suffix carries no meaning and makes the reader wonder if there is some other id it needs to be kept apart from. I am renaming it to id. I considered something more descriptive like photoGroupId, but the surrounding comments already explain that the value names every photo file stored for this answer, so a short name plus those comments is enough. It also keeps the change small. ticketId stays as it is, so the two stay distinct.

Every use has to move together: the declaration, the assignment, both null checks with their force-unwraps in openCamera and validateItems, and both conditions and the copyFilePhoto argument in the result handler. The comments mentioning id_2 need the same update, or they will point at a name that no longer exists. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss inside the file. One thing to check is that no local variable or lambda parameter called id already exists in these methods, which would shadow the field. I also want to confirm the Kotlin synthetic view imports bring in no view with the id `id`. Inside a Kotlin class, `id` is not a keyword and does not clash with an inherited member, so it is fine as a property name.

No behaviour changes, so the tests only need to prove that. A photo taken with the camera should be stored under the generated id, and validateItems should list it. A gallery pick should be copied under that same id. A replace should still overwrite oldPath, and the list should refresh afterwards. If instrumentation tests exist for this screen, they should pass unchanged.